Several methods in MainActivity declare locals with throwaway initial values (null or the empty string), assign the real value a line or two later, or build a temporary only to copy it into another variable or pass it once. This shows up in the backspace handling, the digit-insert helper, the two result and graph tallies, the list-item click handler, the CSV file listing, and the getPath/getDir helpers. It makes the code longer and harder to read. The wanted outcome is tidier code that behaves exactly as it does now: the same strings, the same cursor positions, the same arrays and lists, and the same file paths.

The pattern is the same across the activity. A local is declared with a placeholder and then overwritten right away. In the backspace path, str3 starts as "" and is then set to str.substring(0, position-1). In the two tally blocks, ResultData and ResultItems, or ResultData and GraphData, start as null and get new int[9] and new lists a few lines later. In getPath and getDir, a File local starts as null, is assigned new File(...), and is returned. None of these placeholders is ever read before it is overwritten, so I can declare and initialise each one in a single statement without changing anything.

The digit-insert helper is the most involved case. It builds w_a as "" and then appends num, purely to turn num into a string. When the cursor is past the start, it also builds str5 and pos as temporaries. I want to assign g_input = str3 + num + str4 directly, pass g_input to et.setText, and call et.setSelection(position+1) inline. In the cursor-at-start branch, w_a + str can become num + str.

That last step needs care. If num were a char or an int, num + str would still be string concatenation, because str is a String and the operator is evaluated left to right with a String operand. I still need to check the declared type of num in the method signature to be sure. The risky case would be an expression where two numbers are added before any string appears, and num + str is not that case. The comments say "123" with the cursor at 1 and num 9 gives "1923", and "23" becomes "523" with the cursor at the end. Both should still hold.

I am not replacing et.setText(g_input) with a reread of the EditText. One could argue for setting the text and then reading g_input back from et. But g_input already holds exactly the string I am setting, so using it keeps the behaviour the same. In the cursor-at-start branch I keep et.setSelection(et.getText().length()) unchanged.

The other changes are inlining single-use temporaries. kmk_pos becomes position-1 passed straight to dspNaiyouHensyu. The File from getDir() goes straight into searchAllCsvFiles, and I keep the comment about the save folder. getPath still computes path_file the same way, including the comment that the BenfordsLaw folder is created on first save, and now returns new File(path_file) directly. getDir returns new File(path_dir) directly. I leave the surrounding logic untouched, including the backspace condition position != 0, max = g_input.length(), and the loop bounds.

For tests, I want the digit-insert behaviour pinned down. Inserting 9 into "123" at cursor 1 should give "1923" with the cursor at 2. Inserting 5 into "23" at cursor 0 should give "523" with the cursor at 3. Backspace with the cursor mid-string should remove the character just before the cursor. getPath with FileName "test" should end in "/BenfordsLaw/test.csv", and getDir should end in "/BenfordsLaw". A tap on list row n should still edit g_inputs index n-1. Since the change is meant to be a pure refactor, any difference in these results would mean a mistake.